The listener classes around BaseStareAtGoodsListFragment use meaningless parameter and local names such as paramInt, paramView and localAccount. This makes the item, scroll, dialog and loader callbacks hard to read and review. Rename them to descriptive names with no change in behavior.

StareAtItemLongClickListener stores the fragment from a constructor argument named paramBaseStareAtGoodsListFragment. Its onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used. It subtracts the list's header view count from that value and passes the result to showCancelDialog. The names hide that paramInt is the adapter position. I want the standard Android callback names: parent, view, position and id. The constructor argument becomes fragment, which shadows the field, so the assignment keeps the this. qualifier.

I am doing this as a rename only. I keep the header-count subtraction and the return value of true so that behavior cannot shift. Reshaping the logic in the same pass would mix a semantic change into a readability cleanup. The sibling classes get the same treatment: the item click, cancel, collection confirm, retry, scroll listeners and the data loader. A test should still confirm that a long press on a row passes the header-adjusted index to showCancelDialog and consumes the event.